The sales-return form makes the customer type an order id before the returnable items are narrowed, and a customer rarely knows that number. What they do know is the product they want to send back. The form should let them search the returnable items by item name or HSN instead. It should also let them attach photos of the item, taken with the camera or picked from the gallery. Those photos should be uploaded and sent with the chosen items, so whoever reviews the return or replace request can see the goods and not just a reason.

Today the "Add request" dialog in the return-order screen lists the returnable items of delivered orders and narrows them through an order-id field. The current test fills `etOrderId` with 1002 and waits for "Annapurna Chakki Atta 10 kg" to show up as the first row. It then ticks the item and submits. It checks the toast "Return request #501 submitted" and the new request row with "₹8200" and "Pending". No image goes along with the request. The item model `KKReturnReplaceDetailDC` carries only id, qty, return type and reason.

The need is twofold. Searching by order id asks the customer for something they probably have to look up elsewhere. A return with no photo gives the reviewer nothing to judge the goods by. So the dialog needs a search box that matches the item name or HSN. It also needs a way to add photos that end up on each item's detail as an `Images` list.

For the search, I plan to act on the keyboard's search action rather than on every keystroke. The activity already uses a `TextWatcher`, and reusing one would fire a query per character. Waiting for `IME_ACTION_SEARCH` sends one lookup when the customer is done. For photos, I offer a small bottom sheet with camera and gallery choices, asking for permission first. The camera writes to a file in the app's external pictures directory, handed out through a `FileProvider` URI in `EXTRA_OUTPUT`. I compress the file off the main thread and upload it as multipart. I keep the names the server returns in a list, add a row per photo to the dialog, and pass the list as `images` on every selected item's `KKReturnReplaceDetailDC`.

The edge cases need care. A cancelled camera or gallery result must leave the list unchanged. A denied permission must not crash the dialog. A request with no photos should still submit, with `images` probably empty or null, and the backend side still needs a look to confirm it accepts that. An empty search should probably bring back the full returnable list. Because `photoFile` is lateinit, the result handler must only read it after a capture was started.

Other parts change too. The dialog layout needs the search field, an add-photo control and a container for the photo rows. There is a new row layout for a photo, the upload endpoint in `APIServices`, and a `FileProvider` entry with its paths. The fake backend used by the tests has to accept the upload, serve the stored file, and record the images in the request detail list.

The test should pin down the whole path. Searching "atta" must leave exactly one row, the atta item. Tapping add photo and choosing the camera must start an intent whose output URI names a file in the pictures directory. The test writes a real JPEG there, delivers `RESULT_OK`, and expects one photo row whose text is the uploaded name. After submit, the recorded detail for request 501 must name the item. Its `Images` entry must end with "/SalesReturnImages/" plus that name, and fetching it must return bytes, which proves the upload really landed.